Activities built on the shared base activity have no common way to tell the user something in a simple dialog. They also cannot easily post work back to the UI thread once an asynchronous chat-server call returns. The upcoming share screen needs both: it reports failed sends and runs follow-up UI work after callbacks.

BaseActivity already keeps the list of live activities and owns the loading dialog, through showLoading and hideLoading. That makes it the natural home for the other small UI helpers that subclasses will share. The new share flow talks to the chat server through ChannelRepository. Its callbacks arrive on the main thread, but the activity will still want to post or delay UI steps. A Handler bound to Looper.getMainLooper(), created once per activity, gives subclasses that without each one making its own. I mark it protected and final so subclasses use it but cannot swap it.

For messages I add showAlert(title, message). It builds a plain AlertDialog with the app's confirm string on the positive button and no listener, so tapping confirm just dismisses it. I use the framework AlertDialog rather than the AppCompat one because Robolectric's ShadowAlertDialog, which the share tests import, probably only catches framework dialogs. A test should check that the latest alert carries the given title and message.